The profile's Blog tab no longer fits the reworked paging, repository, adapter and view-binding APIs it depends on. It still uses the old BlogsPager and PageDataSource, the BlogsView contract, typed repository lookups, the old scroll listener and the old binding field names. Because of that, the user's blog grid cannot load, page or open posts. Please port the fragment to the current APIs so the grid behaves as it did before: pages load under the username + postsTag key, scrolling to the end fetches more, pause/resume observers stay balanced, and tapping a cover opens the post.

Right now BlogFragment implements BlogsView and PageDataSource, and BlogsPager drives it. loadPage calls blogsPager.create with the user id and the username + postsTag key and then restarts loading. onPause and onResume look up the shared PageLoader with a typed get<PageLoader> on the repository to detach or attach the fragment as an observer. The adapter's paging lambda takes a PagingState and calls loadMore when it sees PagingState.More. The binding is read through bindingToolbar and bindingHead. All of these are names from the older layer, and the fragment has to move to their replacements.

The pager becomes ModelPair, built from the same mBlogRepository and the fragment. The fragment's role as a data source becomes LoadCallback, and the BlogsView contract is dropped from the class header. Where the fragment fed the API result back, the consumer now takes PageModel<*> because the model is generic. Creating the pager goes through getOrCreate. As I read it, this reuses a loader already stored under the key rather than always building a new one, but I still need to check how it treats an existing entry before I rely on that. The adapter's append call is renamed to appendItems, in both the de-duplicating Rx branch and the plain branch.

The repository's get no longer takes a type parameter, so each lookup casts with as PageLoader?. The nullable cast keeps a missing key harmless, which matters in onPause and onResume, where the lookup may run before anything is stored. A non-null entry of some other type would throw. I accept that because only the pager writes under this key. The hasObserver guard in onResume stays, so resuming twice still doesn't register the fragment twice.

The PagingEventAdapter callback now receives Any? instead of PagingState. The identity check against PagingState.More still works with an untyped value, and anything else simply falls through. On More the fragment shows the progress bar and calls requestPage on the looked-up loader, which replaces loadMore.

The view-holder wiring changes too. GlideHelper is now a ViewHolderFactory that builds the thumbnail holder for view type 32, and its listener is set through setEventListener rather than attach. BlogItemsAdapterHelper is the ViewEventListener. On event 18 it opens the tapped post by hash id through a LoadingController placed in the data-source repository. The fragment passes it the adapter cast to PagingEventAdapter, so that adapter has to satisfy the BaseAdapter2 parameter the helper expects. The scroll listener class is now ProfileScrollRecycler, with the same profileHost and gridLayoutManager arguments. The binding fields become toolbarBinding and headerBinding. The ordering note still holds: bindingRoot must be assigned before bindViews, because clEmptyPosts reads bindingRoot!!.container. The queryParams declaration just becomes an inferred HashMap, which is a cosmetic change.

A test should check four things. First, opening the tab loads page one through a loader keyed by username + postsTag, and reopening it uses the same key. Second, the adapter reporting PagingState.More shows the progress bar and requests the next page, while any other value does nothing. Third, a pause/resume cycle leaves exactly one observer on the loader, and a missing loader causes no crash. Fourth, tapping a cover emits event 18 and opens the post details for that item's hash id.